The contact sync screen's logic no longer builds against the APIs it uses. The launch-control flag, the current-page lookup on the state and state mutation through `rxState.mutate` have to be called the way those types now expose them. Search, search-mode toggling and error logging must keep working as before.

Right now this class reads `logAllDataForContactSyncError` and `currentPage` as properties, and its `rxState.mutate` blocks use the state as a receiver (`copy(...)`). The other callers I am updating, such as `IntroPostRepository`, write `it.setPostIds(...)` inside `mutate`. So `mutate` probably hands the current state in as a lambda parameter now, not as a receiver. The flag and the current page also look to be reachable only through explicit getter functions. I keep the fix narrow: I call `getLogAllDataForContactSyncError()` and `getCurrentPage()`, and I use `it.copy(...)` inside `mutate`. I am not wrapping the new API in fresh property aliases, because that only hides the mismatch.

In `performSearch`, the `doOnNext` lambda used the implicit `it` for the query. Once `mutate` also supplies `it`, the two would collide, so I name the outer parameter `query`. It shadows the method's own `query`, but it carries the same emitted value, so the behaviour does not change.

Tests should check three things. The search filters pages by the query after the delay. Toggling search mode sets `isSearchMode` only on the page whose id matches the current page, and clears it on the others. `logAllDataOnError` mirrors the store's value.